In the search test, the check that a repeated search lists each of the 20 users exactly once is written as a three-pass loop. The detach/attach of the fragment is tucked inside that loop behind a check for the third pass, so the test is hard to follow. The test should read in order: search twice, rebuild the fragment's view, then search once more, checking the same thing each time.

The current test runs `repeat(3)`, and on the pass where `time == 2` it first records `matchedUsers.value`, detaches and reattaches the fragment with `commitNow`, and waits until the value is a new object. Only then does it run the shared body: search with an empty passion, scroll to the end, and assert 20 names, all distinct. The behaviour is correct, but the special case is hidden inside the loop and is easy to miss.

I plan to pull the shared body into a local function, `searchListsEveryoneOnce`. I call it twice with `repeat(2)`, then do the detach/attach and the wait at top level, then call it a third time. The order of operations stays exactly the same, so the test checks the same behaviour: two plain searches, a view rebuild, and one search after the rebuild. Keeping the function local, instead of a class-level helper, keeps it next to the only scenario that uses it.

The half-second "leaving the tab" section that follows does not change. A separate `ViewsTest` edit restores the token from a saved copy, probably for a similar clarity reason.